On the voucher exchange screen, the quantity steppers go the wrong way: ＋ lowers the count and － raises it. The exchange button on a recycled row acts on the voucher that row first showed, not the one it shows now. An empty quantity field crashes the tap. Exchanges should hit the right voucher, and the steppers and empty field should behave sensibly.

In DouAdapter the tv_commit click listener is made only when a row is first inflated. It reads `hm` captured from that first getView call. When the list recycles the row for another voucher, the button still prices the old one. The fix is to keep the current item on the Holder, assign it on every getView, and have the listener read `viewHolder.hm`. The alternative is to set a fresh listener on each getView. That also works, but it churns objects, and it doesn't fit the existing pattern of wiring listeners once.

The same listener calls parseInt on the trimmed quantity text, which throws when the field is empty. I'll treat empty as 0, which already means "do nothing". In OnButtonClickListener the "-" branch increments and the "+" branch decrements, so I'll swap them. The below-zero guard then undoes a decrement properly.

The test should reuse the 5 元 row's view as convertView for the 20 元 voucher, click exchange, and expect a toast. Then it rebinds the row back, checks that ＋ gives 2 and － gives 1, and checks that an empty quantity leaves the exchange screen on top.